The filter factory constructors and the navigation filter wiring use parameter and field names that don't match their types. A DeviceOs is called "context" or "logger", and a BleScanSource is called "stepCounter". This makes the code confusing to read and maintain. The names should describe what the values actually are.

AltFilterFactory takes a DeviceOs argument named "context". It passes that argument straight to QuantityProviderFactory.create along with the RadioMapPath model and settings.isCalibrated(). The name suggests some general context object, but it is only the DeviceOs. The same mismatch appears in StandardFilterFactory, AdvancedFilterFactory and ExtendedFilterFactory. It is worse in NavFilterFactory, where the BleScanSource is "stepCounter", the WifiScanSource is "barometerSource" and the DeviceOs is "logger". Estimators like StandardEstimator and EventFilter call the same scan sources "timeProvider" and "eventBus".

I'm renaming to match the types: deviceOs, bleScanSource and wifiScanSource, applied consistently across the factories and estimators. Constructor parameter names aren't part of the Java call signature, so callers need no changes. Behavior stays identical, and the argument order into QuantityProviderFactory.create is unchanged. The one risk is missing a reference and leaving a stale name, and the compiler would catch that. I'll grep the remaining files for the old names. Existing filter tests should pass unchanged; no new test is needed.